Resource names across the app still carry legacy "uic_" and "uia_" prefixes, such as R.string.uic_no_connected_model and R.string.uic_manual_not_found in the manual download screen. These prefixes make resources harder to find and keep consistent. The app should use plain, unprefixed resource names everywhere, with the same behaviour as today.

ManualDownloadFrag uses two prefixed strings. It shows uic_no_connected_model and disables the download button when getSPLastConnectedModelInfo returns null. Its manual lookup returns uic_manual_not_found when the reply's RCode is not 1. The project is dropping the "uia_"/"uic_" prefixes from layouts, ids and strings in adapters and dialogs together. So in this fragment I only point the two references at no_connected_model and manual_not_found. The control flow stays as it is.

This is a rename, so the risk is a dangling reference. The string resources themselves need renaming, probably in every locale's values folder, or the build breaks. I also need to check that the new names don't collide with existing entries. A search for any remaining "uic_" usages is worth doing. For testing, a compile plus a check that the no-model message and the not-found message still appear is enough.